In `X509Certificate.newCertPathValidator()`, the local that holds the native handle is called `trustStore`, even though it holds a CertPathValidator handle. The misleading name makes the retry-on-out-of-memory logic harder to read. It should be renamed to say what the value is, and behaviour should not change.

The method calls `X509CertSupportNatives.newCertPathValidator()`. If the result is -2, meaning native memory ran out, it runs `System.gc()` and tries once more. If the result is still -2, it throws `OutOfMemoryError` with the `NOT_ENOUGH_NATIVE_MEMORY_TO_INITIALIZE_CERTPATHVALIDATOR` message. Otherwise it returns the handle. All of that is correct, but the variable is named `trustStore`, which suggests a different native object. That probably comes from copying a trust-store allocation routine. I'm renaming it to `cpv` so it matches the native call and the error constant.

This is a pure rename. The single GC-and-retry, the -2 sentinel and the exception stay exactly as they are. I'm not restructuring the retry into a loop, because that would change behaviour. No callers are affected, since the name is local. Existing tests of certificate path validation should pass unchanged. There is nothing new to pin down beyond confirming the method still returns the native handle.